UI tests that type into the fit editor's item selector (picking cargo, implants, remote effects and the like) cannot reach the text field by the "item-selector" tag. They need a tag they can find and type into reliably, so the new section tests can drive the selector.

In SelectorRow the "item-selector" test tag sits on the modifier chain passed to the autosuggest field, next to fillMaxWidth, focusRequester, onFocusChanged and the esc shortcut. That modifier probably lands on a wrapper around the real input, so a test that finds the tagged node and performs text input hits something that is not the editable field. The textFieldProvider lambda already builds the actual TextField from the modifier it receives. Appending testTag("item-selector") to that modifier puts the tag on the editable node itself, while the focus and key handling stay on the outer modifier as before.

I'm moving the tag rather than leaving a copy on the outer node, because two nodes with the same tag would make single-node lookups ambiguous. Any test helper that searches for "item-selector", probably the choose helper in the test base, should still work by name and now reach the input. The new cargo, implant and remote effect section tests should pin this down by typing a query and choosing a suggestion.